The game type screen's tag and category adapters set each cell's padding through a call on an unclearly named helper class `A`, imported from `a.b.i.m`. Readers cannot tell what it does, and it ties these adapters to an opaque dependency. The padding should go through the standard support-library API instead. The four-per-row layout and the left/right-aware spacing must look exactly as they do now.

In `GameTagAdapter`, each cell's padding is set from `position % 4` so that a row of four cells gets the outer left/right margin on its outer sides and half the inner gap on its inner sides. Gravity alternates between `Gravity.START` and `Gravity.END`. The padding goes through `A.d(view, start, top, end, bottom)`. From the argument order and the START/END gravity pairing, that call is probably a relative (start/end) padding setter. The clear equivalent is `ViewCompat.setPaddingRelative` from `android.support.v4.view`, which takes the same view-plus-four-ints arguments. It honours layout direction on platforms that support it and falls back to plain left/right padding otherwise. I am choosing it over `View.setPadding` because that would drop the RTL awareness, which the START/END gravity shows is intended.

The swap is mechanical. I replace the import and the four `A.d` calls in the cases. The values passed, `leftRightMargin`, `itemWithMarginLeft` and `topBottomMargin`, stay as they are. `GameCategoryAdapter` has the identical switch, so it gets the same treatment. I still need to search the project for any other `a.b.i.m.A` users before dropping that dependency. A test should check that cells at positions 0 to 3 get the expected start, top, end and bottom padding in both LTR and RTL. It should also check that position 4 wraps back to the case-0 layout.